When a photo is chosen with isEdit, the user picks one picture, it opens in the editor, and they tap 完成. The page should then receive the edited picture. It probably does not today, because the module mishandles the editor's RESULT_OK reply.

In onActivityResult, everything with RESULT_OK goes into one large block keyed by request code, starting with typeOne. Non-OK results fall through to a separate typeSix branch or to the "已取消" error. So the editor's reply (AppConfig.typeSix) reaches its own branch only when it is not RESULT_OK. The editor sets RESULT_OK only after it writes the image to IMAGE_SAVE_PATH on 完成. That means the successful case, which is the one that matters, is routed into the OK block, where typeSix is probably not handled. The smallest correct fix is to keep typeSix out of the OK block, so the editor's reply always reaches the typeSix branch, whatever its result code. Adding a typeSix case inside the OK block instead would split the editor handling across two places.

I still need to check that the typeSix branch itself tells the two outcomes apart. RESULT_OK should hand the saved file to the page. RESULT_CANCELED, which covers both cancel and back, should report a cancel rather than a stale or missing file. I will update the comment to describe the new routing. A test should drive the whole flow: pick one picture, open the editor, tap 完成, and assert that the page receives the edited image. A cancel through the editor is worth checking as well.